Size-related modifier helpers such as size, height and fillMaxWidth are reached through several different holder classes across the UI code (Sizes, ModifierFactory, SizeModifier, Sizing, ModifierSizes). Call sites should go through one consistent entry point, so that sizing calls are easy to find and to maintain.

In this renderer, the warning row builds its icon modifier by padding Modifier.Companion with 12.0F on the end and then sizing it to 16.0F through Sizes.size. Other screens do the same kind of work through differently named holders. The text field composables use SizeModifier.sized for the clear icon, one composable uses ModifierFactory.fillMaxWidth and height, another uses Sizing.fillWidth, and a lambda uses ModifierSizes.height. The operations are the same, but the class a reader has to look in changes from file to file. I am moving every call site onto SizeModifiers and keeping the existing method shape. Here that means the same arguments, the same padding and the same 16.0F size.

I don't wrap or alias the old holders, because that would keep the scattered names alive. The remaining concern is behaviour. SizeModifiers.size has to produce exactly what Sizes.size did, so the icon still renders at 16 with the same padding and warning tint. Probably a quick check for any other callers of the old holders is also needed before they can go away. A test, or a screenshot comparison, should confirm that the warning icon's measured size and offset are unchanged.